The server's event logging no longer fits the rest of the code. Results are now passed around as `Encoder` objects rather than the old buffer type. The method that turns a numbered server event and its data into a log line still expects the old type and its old accessors, so it cannot take the results that callers now produce. Event logging should accept the current result type and keep producing the same kind of message for each event code. This covers the multi-entry listings, the two fields reported for event 6, and the subtype wording for 66541.

`describeEvent` builds a log line from an event code and a `Buffer`. It switches on `eventData.type`. It reads `getCount()`, walks `getEntries()` for the listing, and pulls fields 4 and 6 from `source.values` for event 6. It switches on `getSubtype()` for 66541 and prints `type` in the default branch. The cases deliberately fall through into each other unless the local flag breaks out, and that flag comes from a static query on `AppException2`. Elsewhere, `OpcodeExecutor` and `CipheredDataReader` now create and read `Encoder` objects. `Encoder` offers `status`, `updateCount`, `iterator()`, `size()` and row data, so this method has to follow or it will not link with its callers.

I want a straight mapping, not a rewrite of the switch. The fall-through chain with labelled breaks is fragile, and restructuring it would risk changing the messages. The code becomes `status`, the count becomes `size()`, the entry cursor comes from `iterator()`, and the subtype becomes `updateCount`. For event 6 the two fields come from the first row, `rows.get(0)`, at indexes 4 and 6. If event 6 ever arrives with no rows, that would throw where the old code read a fixed array, so I need to check that producers always supply a row. The flag query becomes `AppException2.isReleaseMode()`. I still need to confirm that this query gives the meaning the comment describes for breaking out of the chain.

Callers of `describeEvent` have to pass an `Encoder`, so the sites that raise these events need a look. A test should feed a few codes through the method: 65547 with one entry and with several, event 6 with a populated first row, 66541 with subtype 0 and with an unlisted value, and an unknown code. It should check that each log line carries the expected values, and it should pin the break-or-continue behaviour under each flag setting.